Some names in the HTML5 game activity make the code harder to follow. The scheduled task handle for the midroll ad is stored in a one-letter field named `f`. The back-dialog helper takes a parameter called `context1`. The JavaScript bridge's `showInterstitial` takes a capitalized `AdType` parameter. I want these to have clear, conventional names so readers can tell what each one holds. Behaviour must not change, and the JavaScript-facing method signature must stay the same.

Right now the activity keeps the ScheduledFuture returned by `worker.schedule(setMidroll, midrollInterval, TimeUnit.MINUTES)` in a package-private field called `f`. Later it calls `f.cancel(true)` inside a try/catch. Nothing about `f` says it is the pending midroll timer, and it sits beside `midrollInterval`, so renaming it `midrollFuture` makes the pairing obvious. In the static `showBackDialog`, the parameter `context1` is used to build the Dialog and is later cast to Activity to call `finish()`. The "1" suffix suggests some other context exists, which is misleading, so plain `context` reads better. In the JavaScript interface, `showInterstitial(String AdType)` uses a capital letter for a parameter, against Java convention, and the value is ignored anyway. Changing it to `adType` is purely cosmetic.

Because `f` is package-private, another class in the same package could in principle touch it. I should search the project for other references before renaming, though it is probably only used here. Renaming the `showInterstitial` parameter does not affect the JavaScript bridge, since bridged calls bind by method name and argument types, not parameter names. Inside the dialog's anonymous click listener, the captured variable must be renamed consistently, and it stays final. No tests should change. A manual check that midroll scheduling, cancellation and the back dialog's finish still work is enough.